The satellite service and its controllers answer framework callbacks with bare integers: 0 for success, 10 for requests that aren't supported, 1 for generic errors, 7 for a missing payload. Nothing in the code says which framework result each number stands for, so a reviewer can't check that the right code is sent, and a wrong value would go unnoticed. These replies should be expressed in terms of the framework's satellite result definitions so their meaning is clear at the call site. The datagram-send path should also name its boolean parameter after what it actually means.

Right now PixelSatelliteService replies directly to several framework requests without involving the controller. startSendingSatellitePointingInfo and stopSendingSatellitePointingInfo answer 0. pollPendingSatelliteDatagrams and requestTimeForNextSatelliteVisibility answer 10. updateSatelliteSubscription and the system-selection-specifiers call answer 0. In SatelliteControllerBase, sendSatelliteDatagram answers 1 when the vendor service is disconnected and 7 for an empty payload. WatchSatelliteController answers 1 in two error branches. The comments near these calls even say "fixed code 10", which shows the numbers mean nothing without outside knowledge.

The framework stub package already provides SatelliteResult, which is the same family of types this code imports from (SatelliteDatagram, SatelliteImplBase). Using its named constants for success, request-not-supported, generic error and invalid arguments turns each reply into something a reader can check. I'm replacing the literals with those constants rather than adding local constants in our own code. A local copy could drift from the framework's definitions, and it would hide where the values come from. The values sent should stay the same as today. 0, 10, 1 and 7 should line up with those SatelliteResult names, and I'll confirm that against the framework definition before relying on it. The two comments that cite "10" get rewritten to say "not supported". The comments about always getting 0 can stay, since the behaviour there does not change.

While I'm in sendSatelliteDatagram, the boolean named needFullScreenPointingUI is passed through unchanged to mVendorServiceManager.sendSatelliteDatagram. I'm renaming it to emergency in both the service and the controller. I'm trusting that this is the meaning behind the SatelliteImplBase parameter, so that should be checked against the base declaration. I'm also renaming the local pixelsdatagram to pixelDatagram in the controller, both in the receive path and the send path. These renames are purely cosmetic: the arguments and their order stay the same.

Every file that uses the constants needs the SatelliteResult import: the service, SatelliteControllerBase and WatchSatelliteController. Other literal error codes may remain elsewhere in the controllers, for example around the later IIntegerConsumer handlers. Those are worth a look but are not necessary for this change.

Tests should pin down the exact integers each callback receives:
- success for the pointing-info start and stop calls, the subscription update and the system-selection update;
- request-not-supported for polling and for next-visibility;
- generic error when the vendor service is disconnected on send;
- invalid arguments for a null or empty datagram payload, with nothing forwarded to the vendor.

Asserting against the SatelliteResult constants, plus a check that they equal the old numbers, guards against any unintended behaviour change.